The cartoon-face feature screen still uses the app's in-house launch helper, dispatcher set, scope lookup and null-check utilities. The sibling art features (age, gender swap and art style) and the art view model are moving to the standard coroutine, lifecycle and Kotlin runtime calls. The shared header binding and the base feature's item hook are changing with them. Until this screen is updated it no longer lines up with its base class or the layout binding. It should keep doing what it does now: set the "cartoon face" header title and run Stability generation off the main thread within the view model's lifetime.

Right now, when a `CartoonFaceStyle` result arrives together with a file path, `CartoonFaceFeature` null-checks the style through `Checks.requireNotNull`. It then starts a `StabilityGenerateTask` through `AppContextHolder.launch`, passing `ViewModelScopes.scopeOf(viewModel)`, `DispatcherSet.BACKGROUND` and a trailing flag of 2. `setupViews` writes the title into `header.titleView` before calling `super.setupViews()`. The default style is handed out through `defaultStyle()`, typed as `StyleItem`. The base class, the binding and the helper layer are all changing, so each of these points has to move. I'll follow the pattern already used in `AgeFeature`, `GenderFeature` and `StyleFeature` rather than invent a local variant.

For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old trailing 2 probably meant "context given, start left at default", so the explicit default should preserve behaviour. IO is the dispatcher the sibling features now use for the same kind of work, and keeping the view model's scope keeps cancellation tied to its lifetime. The null checks become `Intrinsics.checkNotNullParameter` with the same "bitmap" and "style" names. The header field is now `titleText`, and I'll keep the ordering where the title is set before `super.setupViews()`.

The item hook now returns a `List`, and I'll keep returning `CartoonFaceStyle.INSTANCE`. That relies on it being usable as a list, which still needs a check. The empty branch in `onBitmapReady` is left as is. Tests should cover three things: a `CartoonFaceStyle` result starts exactly one task on the IO dispatcher in the view model scope; a null style or bitmap fails naming that parameter; and the title appears before the base setup runs.